The view model's job-preference fetch and its LiveData still use the unclear name "BelriNex". Callers should instead use job-preference names, so readers can tell what is loaded and observed. The resume upload dialog has to follow that rename.

In this dialog, fetchBelriNex calls belriNexViewModel.getUserBelriNex() with no argument and then shows the upload controls. observeBelriNex watches belriNexResponse, skips null values and stores the result in the belriNex field. The view model's members are being renamed to getUserJobPreference, jobPreferenceResponse and jobPreferenceLoadStatus. JobProfileFragment2, JobProfileFragment and JobSeekerEditPreferenceActivity move over in the same change, so this dialog has to as well or it will not compile. The no-argument call probably relies on a default for the variant name, which the other callers pass explicitly. That still needs a check after the rename.

I'm keeping this to the call site only. The dialog's own names, such as fetchBelriNex, observeBelriNex, the belriNexViewModel property and the belriNex field, stay as they are to limit scope. Behaviour should not change. A test should confirm the dialog still triggers the fetch, shows the upload controls, and ignores a null response.